Several Robolectric test classes each carry their own identical helper for finding the first visible view of a given type in a view tree. One test even reaches into another test class to borrow its copy. The lookup should live in one shared place next to the other screen-inspection helpers, so tests stop duplicating it and stop depending on each other.

Today MenuSettingsTest has a package-private static find, and LanguageSelectionTest has a private copy with the same body. MenuHistoryTalkTest calls MenuSettingsTest.find, which ties it to another test's internals. The helper walks the tree depth first. It returns the view if it is an instance of the requested type and is VISIBLE, and otherwise recurses into a ViewGroup's children in index order, returning the first hit or null. ScreenTexts already walks view trees for visible text, so it is the natural home, and I make the method public static there.

I keep the behaviour exactly as it is. An invisible matching view is skipped, but its children are still searched. A null return is left for callers to handle. Then I delete both copies, switch every call site in the three tests to ScreenTexts.find, and add the import. The existing tests exercise the helper on RecyclerView, WebView, GuideView, ViewPager2 and GridView, so they should pin down that nothing changed.